The limit of three KYC document pages is written as a bare 3 in several places: the fragment's PDF renderer and page slot arrays, the check that hides the add control, and the view model's save check. These copies can silently disagree if the limit changes. The limit should be defined once and used everywhere, so the UI and the validation always agree.

In the fragment, pdfRenderers and pdfPages are both sized with a literal 3, one slot per docNumber from 0 to 2. selectContainer is visible only while p.size < 3. The view model's canSave uses it.size in 1..3. All of these mean the same thing, "at most three documents", but nothing ties them together. If someone raises the limit in only one place, the arrays could be too small for a docNumber, or the add control could stay visible for a page that can never be saved. I want one shared MANGOPAY_KYC_MAX_DOCUMENTS constant that both classes import. The view model's file size bounds of 32 and 7000 also become named constants.

Behaviour must not change. The array sizes, the bound of the visibility check and the save range all keep their current values, so a test should check that canSave is false at 0 and at the maximum plus one, and true from 1 up to the maximum. The PDF-too-big message still passes a literal 7 that matches the 7000 bound. That pairing probably needs a look so the text does not drift from MAX_FILE_SIZE. The "three slots" wording in the comments also stays tied to the old number.